The location permission callbacks on the route details, routing, navigation and main screens extend a base class whose override points have unclear names, n() and v(). They should be proper handlers from the permissions library we use, so that grant and denial are wired the way that library expects. The map scene should still load only once location is granted.

Right now RouteDetailsPermissionCallback extends c_2 from androidx.activity.result. On denial, n() shows a "Location denied." toast and the map stays unloaded. On grant, v() shows "Location granted." and loads the scene, which starts the route drawing in RouteDetailsMapLoadCallback. I want to keep that behaviour exactly: the same toasts, the same activity field, the same scene load. Only the base class and the method signatures change.

I'll make it extend the library's PermissionHandler, which probably means the c_2 import can go. The override points become onGranted() and onDenied(Context, ArrayList<String>). The denial handler will ignore its arguments and keep toasting against the activity. The same swap applies to the routing, navigation and main callbacks, so all four screens stay consistent. The call sites that hand these callbacks to the permission request still need a look, because they must now pass them to the library's check. A test should check two things: a grant shows the toast and loads the map scene once, and a denial only shows the toast.